The accounts list fragment still uses method names that are unclear and don't match the Fragment, RecyclerView, adapter, Snackbar or disposable-container APIs we build against. It also imports ItemActionListener and BaseActivity from the old listeners and activity packages. As written it doesn't line up with the current base classes or AndroidX, so lifecycle setup, paging and delete may not run. It should compile and behave like the other list screens, and the "more pages remain" check should compare page numbers by value.

The fragment's logic is sound. The problem is what it calls. Lifecycle entry points are declared as y0, T0 and P0, and T0 and P0 each call super under the same unclear name. The host activity is reached through o() and the context through w(). Strings come from X(), Snackbars are shown with V(), and disposables are added with c(). On the adapter, n() and k() stand where range-insert and item-change notifications belong. The layout manager overrides S1(), the last-visible check calls h2(), the scroll listener is attached with o(), and the query handler guards on m0(). None of these names is a Fragment or AndroidX method. So onCreateView, onViewCreated and onResume are probably never overridden in any form the framework would call, and the binding, presenter, scroll listener and first load would never be set up.

The fix is to map each call to the real API. y0, T0 and P0 become onCreateView, onViewCreated and onResume. o() becomes getActivity() and w() becomes getContext(). X becomes getString, V becomes show, and c becomes add on the disposables container. On the adapter, n becomes notifyItemRangeInserted and k becomes notifyItemChanged. addOnScrollListener, findLastVisibleItemPosition, isAutoMeasureEnabled and isVisible replace the rest. I'm using the framework names directly rather than adding local helpers or wrappers, because wrappers would keep the unclear names alive. TransactionListFragment and PackingListFragment need the same treatment. The new InvoiceSearchFragment is already written against the proper API, so all the list screens end up reading the same way.

The imports need updating too. ItemActionListener now lives in app.listener and BaseActivity in base, so I'm repointing both. The casts to BaseActivity when opening AccountFormFragment for editing depend on that type resolving, so I need to check that base.BaseActivity still has setBackEnabled and addFragment with the same signatures.

One real behaviour fix comes along with this. The stop condition for paging compares getCurrentPage() to getTotalPages() with !=. The same condition also uses getTotalPages() > 1, and the next request is built from getCurrentPage() + 1. Both suggest the getters return boxed Integers. If so, != compares references, and that only happens to work for small cached values. On a large page count the check could keep reporting that more pages remain even on the last page. Comparing with equals fixes that. It does assume getCurrentPage() is never null when pagination is non-null, so I'll confirm that the model always fills it in. The rule itself stays the same: on page 2 of 5 the next request is "3", and with a single page or on the last page nothing is requested.

Some edge cases stay as they are. resetState still drops the adapter, so a recreated view or a new search starts from a fresh adapter at page one. On a load error the page value is left alone, so the next scroll retries the same page. The footer toggle still notifies only the last position. getActivity() can be null once the fragment is detached, just as before, and I'm not changing that here. The insert notification still fires after addItems, so its start position is the already-grown count. That also deserves a look, but it is outside this change.

A test should show that onViewCreated runs and wires up the recycler and its scroll listener. It should check that scrolling to the last row on page 2 of 5 requests page "3", and that nothing is requested on the last page, including when the page numbers are large enough that reference comparison would have failed. It should also check that a failed load shows the list-load error Snackbar and keeps the page unchanged, and that confirming a delete adds the returned disposable to the container.